Several compose lambda classes still refer to Kotlin runtime types through unclear aliases. Examples are the h8.j_2 base class, T7.f_2 pairs read through fields a and b, and T7.s_2.a as the unit return. This makes the classes hard to read and ties them to names nobody recognises. The goal is for these classes to use the standard Kotlin runtime types directly: the lambda base class, Pair with its accessors, and Unit's singleton. Behaviour must stay the same, and the doc comments must describe the real types.

ItemContentLambda currently extends h8.j_2 and implements Function4. Its kind-0 branch casts each list element to T7.f_2 and reads the raw fields a and b as the title String and the icon id Number. Every branch finishes by returning T7.s_2.a. The items field comment and the invoke comment both name these aliases. From their use they are probably kotlin.jvm.internal.Lambda, kotlin.Pair and the Unit singleton, and ComposeScreenLambda already assigns T7.s_2.a to a kotlin.Unit variable, which supports that reading. I want the real names so the code is readable and consistent.

I plan to change the base class to kotlin.jvm.internal.Lambda and the cast to kotlin.Pair. I will read the pair with getFirst() and getSecond() rather than by field, because those are Pair's public accessors. The returns become kotlin.Unit.INSTANCE, and the two doc comments are updated to match. The casts to String and Number stay as they are, so a mismatched element still throws ClassCastException, and an index outside items still fails in List.get.

The same substitution has to happen in every sibling lambda: SwitchedFunction1, ComposeScreenLambda, LazyIndexedItems, SizedIconLambda, UpdateExportOption and SpacerRestart. Producers matter as much as readers. SwitchedFunction1 builds the placeable-info pairs, so it must construct kotlin.Pair, or readers will fail to cast. Remaining references such as h8.t_2 still need a look. A test should check that a kind-0 list of title and icon-id pairs renders, that clicking passes the right icon id, and that invoke returns kotlin.Unit.INSTANCE.